The Koru sell edit repository no longer compiles because the generated GraphQL types were regenerated from an updated schema. Field names on the listing-edit query and on the edit input have changed. Edits to listing metadata and listings with products need to build and send the right arguments again.

Right now EditKoruSellRepository builds EditListingMetadataQuery with an `id` argument and EditListingWithProductsInput with an `id` field wrapped in Optional.present. After the schema update the generated classes expose these as `listingId` on the query and `aggregateId` on the input, so both call sites break. The other mappers are being renamed for the same reason: photoUploadsValue becomes photoValue, items/options become value, floatValue becomes numValue, and the enum constants change. The fix is just to rename the named arguments. I keep passing the same listingId value, and I leave the attribute and product handling alone, including presentIfNotEmpty and createAttributesInput.

I won't add a shim or alias on the old names, because the generated code is the source of truth. A test should check that the listing ID ends up in `listingId` on the query and in `aggregateId` on the input. It should also check that empty attribute and product lists still come out as absent.